The speed-dating photo carousel item hand-implements the lowered form of a composable lambda, taking a Composer and an extra Int in its invoke. It should be a proper composable function type that takes only the lazy item scope and index. Then it can be passed where lazy list item content is expected and can call composables normally.

SpeedDatingPhotoCarouselItem currently implements the plain function type (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke takes a Composer and a trailing Int that nothing in the class uses. That shape is the compiler's internal calling convention for composables, not something source code should write by hand. The Compose compiler will not treat this invoke as composable, so the body probably cannot legitimately call Box, Image and the other composables it uses. Call sites that expect item content would also have to pass the composer manually, which is wrong.

The fix is to declare the supertype as @Composable (LazyItemScope, Int) -> Unit and mark the override with @Composable. Then the compiler injects the composer and changed parameters itself. The import changes from Composer to Composable. The body keeps working with lazyItemScope and index, so the index lookup into listOfPhotos behaves as before. Wherever the carousel passes this object as item content still needs a look to drop any manual composer arguments. A UI test should confirm that each index renders the matching photo.